The landscape-rotation helper in the test utilities swaps screen width and height in a way that is hard to follow. It reads the activity's current configuration twice and mixes values from the copy and the live object. It should take one snapshot and swap from it, so the rotation is plainly correct and reviewers stop second-guessing it.

Right now `turn` copies the activity's configuration into `c` and sets landscape orientation. It then sets `c.screenWidthDp` from `c.screenHeightDp`, and sets `c.screenHeightDp` by calling `controller.get().getResources().getConfiguration()` a second time. Because `c` is a separate copy, that second call probably still returns the untouched original width, so the result is likely right. But it reads like a classic in-place swap that overwrites one field before copying it. It also relies on the live configuration being the same object, with the same values, on both calls.

I want to read the configuration once into `old`, build `c` from it, and take both new dimensions from `old`. This is clearer than a temporary variable inside `c`, and it does not depend on repeated lookups. The orientation change, the `configurationChange` call and idling the main looper stay as they are. A test calling `turn` should check that the new width equals the old height, and the new height equals the old width.